Sharing a screenshot of the invoice fraud-unlock screen does not work properly. The chooser is set up only for email and attaches a raw file path that receiving apps often cannot read. Users should be able to share the screenshot image with any app that accepts images.

Right now shareScreenshot takes the saved File and builds an ACTION_SENDTO intent. It sets a "mailto:" data URI and puts a "file://" URI built from the file path into EXTRA_STREAM. SENDTO with mailto narrows the targets to email clients, and handing a raw file:// path to another app is unreliable on newer Android versions. The calling code already inserts the bitmap into MediaStore through insertImage, but it throws away the content URI that call returns.

I'll keep that return value, parse it into a Uri and pass it to shareScreenshot, which now takes a Uri. The intent becomes ACTION_SEND with type image/jpeg and the content URI as the stream, with no mailto data. That avoids adding a FileProvider, since MediaStore already gives us a URI that other apps can open. insertImage can return null, so Uri.parse may throw. The broad Exception catch around the call probably absorbs that, but it needs a look. The auto-debit and cashback-complete screens share the same way and need the identical fix. A test should check that the intent is ACTION_SEND and that its stream is a content URI.